In the INTRASTAT section, the "Generování podkladů pro INTRASTAT" dialog reached from the PB_GEN button asks for a year, a month and a direction. When the user leaves the direction empty, as the list does when it is left blank, generation does not fill both INTRASTAT tables for that period. An empty direction should mean "both directions": one run should fill both ISTAT_O and ISTAT_I from the matching stock documents. Monthly filing usually covers both flows, and making the user run the dialog twice, or getting a silently empty result, is error-prone.

The generator behind PB_GEN in the wtx:istat_i browse form takes a year, a period and a direction from the dialog. It probably branches on the direction value and runs only the branch that matches a known code. An empty value then matches neither branch, so nothing is generated, or the run ends on a validation path. When the user clears the direction field and leaves it, the field commits an empty string, not null. So any check I add has to treat blank and null the same, probably with cApplet.nullStr or a trimmed comparison, not a plain equality check against one code.

I would rather not add a new "both" choice to the direction list. An empty direction already reads naturally as "no restriction", and the dialog's list already produces that value. The cleanest approach is to make the generation step loop over the directions when none is given and reuse the same per-direction code for each. Copying the queries into a new combined path would be worse. Each direction should still clear and rebuild only its own table for that ROK and OBD, so running with an empty direction does not wipe data it then fails to rebuild. A run with an explicit direction must keep touching only its own table.

In the test, the dispatch in SK11/SK12 (SV, value 400) and the receipt in SK01/SK02 (SP, value 250) are both dated in March of the previous year. They belong to the same partner, MUELLER, presumably set up as a foreign EU partner with goods item SROUB already carrying a commodity code. This still needs a look, because if the fixtures lack them, neither direction would produce rows and the test would prove nothing.

The test should drive the real dialog. It sets the year and month 3, empties the direction field, and fires its action event so the field commits exactly as it does when the user leaves it. Then it confirms the option pane. Generation runs asynchronously, so the test polls until the combined query returns a value. It then asserts "400|250": ISTAT_O sums to 400 and ISTAT_I to 250 for that year and period. This pins down that both tables were filled by one run, and that each took its value from the right document type.